On the OTP screen, progress and verification dialogs are mishandled. Hiding one that was never shown still builds a new dialog just to dismiss it, and dialogs can stay alive after the fragment's view is torn down. That risks window-leak errors and stale dialogs on rotation or navigation. Dialogs should only exist while needed and be cleaned up with the view.

Right now setProcessing and setVerifying call createProcessingDialog or createVerifyingDialog unconditionally, before checking the flag. So a call with false can build a dialog only to dismiss it. The fragment also never releases processingDialog or verifyingDialog when its view goes away. If the presenter is still mid-request when the user rotates or leaves, the dialog keeps a reference to a dead window. A later show or dismiss then hits a stale context.

I'll create the dialog only on the true branch, and on false dismiss it only if it isn't null. I'll also override onDestroyView to dismiss both dialogs and null them out, after calling super, so a new view gets fresh dialogs. Whether the create helpers reuse an existing instance needs a look, but nulling the fields makes that moot after teardown. The seller phone form fragment has the same pattern with progressDialog and verifyProgressDialog, so it gets the same treatment. A test should check that hiding before any show does not crash or create a dialog. It should also check that no dialog is left showing after the view is destroyed while processing.